When reading the identity provider's configuration fails, or the device code request fails, the error text often lacks useful detail. It can even be empty or say "null", because only the exception's message is kept. Users troubleshooting OIDC sign-in need the message to show what kind of failure occurred.

Right now the catch blocks in OidcClient turn IOException or RuntimeException into an OidcError or OidcFailure. They build the text by appending e.getMessage() to a fixed prefix. Many exceptions carry a null or terse message, such as a NullPointerException or some I/O timeouts, so the user sees "could not be read: null" and cannot tell what went wrong. Appending e itself uses the exception's toString, which puts the class name in front of any message. That is enough to tell a timeout from a parse error, and it is a small change that keeps the existing prefixes.

I am not going further and appending a full stack trace or the cause chain. That would make the message unwieldy. If the cause chain matters it can still be logged elsewhere. Meanwhile the sign-in callback logs a warning with the tokens error before throwing, so these strings reach the log as well. A test should force a failure whose exception has a null message and check that the resulting error text contains the exception class name rather than "null".